Uploading a file in a conversation is broken. `fetchUserConversation` in `ConversationViewModel` calls `mapResponsible` on the fetch use case to turn the `UploadFileUI` into a `BelteBexUploadFile`, and that mapper method probably does not exist. The upload path needs to use the use case's real mapping call so it builds and works.

Today `fetchUserConversation` asks `viewModel.fetchUseCase.mapResponsible(responsible, null)` for the upload file and casts the result to `BelteBexUploadFile`. From there it reads `conversationRepository.component` and maps the file into an `UploadRequestDto` with `component.errorReporter.map(belteBexUploadFile, null)`. The other mapper in this chain is called through a generic `map(value, null)`, so the use case probably exposes the same `map` entry point and `mapResponsible` is the odd one out. I'll confirm that on the use case's type before I switch the call. The arguments stay as they are: `responsible` and null. The cast stays too.

Renaming the call is the smallest fix. Adding a `mapResponsible` alias on the use case would only put a second name on the same mapping. Other callers of `mapResponsible` in the project still need a look. A test should pass an `UploadFileUI` through and check that a `BelteBexUploadFile` reaches `errorReporter.map`.